The lock service keeps its LockPreferences instance in a field called passwordHandler. The name is misleading. The object holds lock preferences such as the exit-time mode, the exit timestamp and the screen status, and it handles no passwords. Anyone reading shouldRequireUnlock or the debug output around the password page has to stop and check what it really is. Similar misnamed fields exist in other screens. I want these names to say what the objects are, so the unlock-timeout logic is easier to follow and maintain. Behaviour must not change at all.

Today Lockservice declares a private LockPreferences field named passwordHandler and creates it during startup from the application context. It is read in two places. One is a debug print before ActionLogger.showPasswordPage is called, where it reports isScreenStatus(). The other is shouldRequireUnlock, which branches on getExitTime() with values 6, 5, 4, 3, 2 and 1. Mode 6 returns isScreenStatus() directly, and shows a brief toast and clears unlocked when that is false. The other modes compare the current time minus getExitTimeMillis() against a delay: 30 minutes, 5 minutes, 1 minute, 30000 ms and 15000 ms in turn.

The problem is only the name. Every call made on this object is a preference getter, so calling it a password handler sends the reader looking for password logic that is not there. In shouldRequireUnlock that hurts most, because the method does fourteen reads from it across the branches. I am renaming it to lockPrefs, which matches its type and what it holds.

I am not doing a bigger cleanup. The chain of getExitTime() calls could be hoisted into one local, and the branches could be turned into a switch or a lookup of delays. But that changes evaluation order and the structure of code whose timing thresholds I don't want to touch in the same step. Keeping this a pure rename means every getter is still called the same number of times, in the same order, with the same comparisons. The System.out.println strings stay as they are, including the "PasswordHander.callPasswordPage quill" label. I am only changing the expression inside that print, not log text someone might be grepping for.

The field is private, so nothing outside the class can refer to it by name. The compiler will catch any reference I miss inside the class. I still need to look for reflection or string-based access, though that is probably not an issue here. The static fields such as unlocked, appContext and appRegisterKey keep their names because other classes may use them.

The same kind of rename goes into the other screens so the naming is consistent. In PinLock the AppSettings field helper becomes appSettings. In SettingPage the boolean adminActive becomes defaultPin. That one matters most: it stores AppSettings.isDefaultPin(this), and has nothing to do with device-admin state, even though devicePolicy sits next to it. I need to check every use of those fields in their own classes too, but the compiler covers that as well.

For testing, behaviour should be identical, so the checks are the existing unlock-timeout paths. For each exit-time mode, seed the preferences with an exit timestamp just inside and just outside that mode's threshold. Then confirm that shouldRequireUnlock returns the same result and leaves unlocked the same as before. Mode 6 should return the screen status with either value. A build that compiles cleanly plus a manual lock and unlock cycle on the PIN screen and the settings page should be enough.